In the invite history list and the other paged lists, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and those items never appear. When a request fails, the counter should stay on the page that last loaded, so retrying fetches the missing page.

The list screens page through results with `currentIndex`. The increment probably happens before the request goes out, in the load-more path. Neither `onFailure` nor `onError` touches it; they stop the refresh and load-more indicators on `xRVRefresh`. So a network failure or server error leaves `currentIndex` one ahead. The next pull-up asks for the page after the one that failed. I'll undo the step in both callbacks by decrementing `currentIndex`, but only when it is greater than 1. A failed first-page load or refresh then doesn't drive the index below the starting page. This assumes the increment always comes before the call; I should confirm that in each screen's load-more code.

The same pattern appears in many activities and in `HomeFragment`, so every one of them gets the identical guard. A shared helper would need a common base class or callback, and that may not exist. A test should fail a page-2 request and check that the retry asks for page 2. It should also fail a page-1 request and check that the index stays at 1.